The PlanDescriptionBinding class, like the other subscription and editor binding classes, has no static way to create itself from a layout. Callers such as adapters that need to inflate the description row can't obtain a typed binding directly. Each binding should be inflatable on its own.

Today PlanDescriptionBinding is an abstract ViewDataBinding with a text view and an abstract setItem(SubscriptionItem.Description). It has no static entry point. A caller that wants a binding for the description row has no typed method on the class itself and has to go around it. The sibling subscription bindings, PlanTitleBinding and PlanItemBinding, have the same gap. So do the editor and product bindings. All of them get the same static inflate(LayoutInflater, ViewGroup, boolean).

For the subscription classes I use ViewDataBinding.inflateInternal with each class's own layout (here R.layout.subscription_description_item) and DataBindingUtil.getDefaultComponent(). This keeps them consistent with their siblings. Some editor bindings call DataBindingUtil.inflate instead, and probably either works. The attachToRoot flag and a possibly null root are passed straight through.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.talreza.android.R. I should check that the layout resource name is correct. A test should inflate the layout and confirm it returns a PlanDescriptionBinding whose root is attached only when requested.